The IO API on the manager and its context has names that do not say what the methods do. getSettings returns the IO configuration interface. getPinConfig returns the A/D reader. getPinStatus returns the pulse counter reader. configure sets an output state, setEnabled switches power out, isFlagSet reads an input, and readBytes returns the IO status bytes. Anyone writing against it, including the example imlet, has to guess or read the internals. The public methods should be named for what they do, and existing callers should keep working the same way.

At present IoManager, the IoContext and FrameLink interfaces, and DeviceSession expose methods whose names point somewhere else. configure(index, input) builds an output write: it masks status byte 1, ORs in 3 shifted by an amount worked out from the index, and sends a ByteHolder taken from getIoState. setEnabled(useDLCIs) goes through getChannelMode().setMode and has a doc comment about DLCIs, yet the example calls it to turn power out on. setHandler(reg) does not register a handler; it sends the StatusReader on the bus and stores it as the driver's frame. The behaviour is fine and only the vocabulary is wrong, so this is a pure rename with no logic changes.

The renames are getIoConfigurationInterface, getAdReader, getPulseCounterReader, setOutputState, setPowerOutState, getInputState and getIoStatus on the manager side. On the context side they are getIoReadCommand, getOutputWriteCommand and getPowerOutSetter, with runIoRead replacing setHandler. One name collides: getIoStatus currently returns the StatusReader, so that method has to become getIoReadCommand before readBytes can take the name getIoStatus. Otherwise the two would overload confusingly, and since they take no arguments and differ only in return type, Java would reject them outright. I would rather rename than keep deprecated aliases, because the interfaces are implemented in only a few places and all of them can move together.

The other places that have to follow are the FrameLink and IoContext declarations, DeviceSession, the SyswController startup path, StateController.getFrame, and every call in the example imlet: IO setup, output setting, the pulse counter loop and printIoStatus. The stale comments need fixing as well, the DLCI note and the "handler receives status callbacks" one. A compile of the whole project is the main check. Beyond that, a test should confirm that setOutputState still rejects an index above 3, and that getAdReader(false) still returns the cached reader while true creates a new one.